When the mail handler checks whether a PNG attachment is a generated system image, it opens the part's input stream and never closes it. Every inbound PNG can leak a stream. The check should release that stream whatever its outcome, including early returns and exceptions.

In GeneratedAttachmentRecogniser, once isPng(part) passes, the code builds an ImageInfo, passes it part.getInputStream() directly, and sets the expected PNG text keyword to JIRA_SYSTEM_IMAGE_TYPE. It then calls check() and returns false if that fails. Nothing keeps a reference to the stream, so nothing can close it. Whether the method returns early on a failed check, finishes normally, or throws, the stream stays open until garbage collection, if it is ever freed at all.

A surrounding try block already exists, so the simplest fix is to turn it into try-with-resources that holds the InputStream and hand that variable to setInput. I prefer this to a manual finally, because it covers every return path in the block and suppresses close failures correctly. InputStream needs importing. The existing catch handlers probably still apply, because IOException from close() lands in them too. I should confirm that. A test should use a Part whose stream records close() and assert that close() is called both when check() fails and when the image is recognised.